The dialog view bindings (AdRemoveDialog, CustomDialog and the other dialogs) rely on two oddly named helpers, v3 and y3, from the com.huawei.hms.videoeditor.ui.support package. They use them to look up their views and attach click handlers. It is unclear what these helpers promise, and they tie our own UI code to a third-party SDK's internal package. I want every dialog binding to rely only on ButterKnife's own binding support. Finding views and dispatching to onButtonClick should keep working as it does now.

Right now AdRemoveDialog_ViewBinding fills contentLabel through y3.c, which is passed the source view, an id, a description string and TextView.class. It gets btn_close, btn_receive and btn_cancel through y3.a. It attaches anonymous v3 subclasses whose a(View) forwards to target.onButtonClick. Each button is kept in closeButton, receiveButton or cancelButton so unbind can detach the listener. The signatures and the description strings probably match ButterKnife's internal helpers. So y3.c would map to Utils.findRequiredViewAsType, y3.a to Utils.findRequiredView, and v3 with a() to DebouncingOnClickListener with doClick(). It is cleaner to point at those directly than to wrap the unclear helpers or copy them into our own package, and ButterKnife is already a dependency through Unbinder.

The mapping has to be exact in each binding. VideoSaveSuccessDialog has one case where y3.a gets a view plus a class rather than the source alone, to cast btnConfirm to LinearLayout. That one maps to Utils.castView, not findRequiredView. The ordering comment in SignRewardDialog must stay true, with the label bound before any listener is attached. The same swap applies to CustomDialog, DraftGuideDialog and the other bindings. After that I need to check that nothing else in the app still imports v3 or y3.

A test should check that each required field and button resolves and that a click reaches onButtonClick with the clicked view. A missing view should fail with its description string, for example "field 'contentLabel'". If v3 also throttled repeated taps, which is probably so, the debounce should still hold. Finally, unbind should leave the kept buttons without listeners.